Several internal collaborators of the ads manager (analytics reporter, telemetry, config controller, mediation layer, config-fetch attempt callback) now use different parameter and member names, and some former getter/setter calls have changed form. The manager still calls them the old way and no longer builds. Bring it in line with the current collaborator APIs so it compiles again, with no change in behaviour. The public `IWildlifeAdsManager` surface integrators call, including the deprecated ad-unit getters, must keep its names. Every value must still reach the same meaning as before, especially in analytics events, where a mix-up would corrupt reporting silently.

Right now the manager passes named arguments and uses accessor styles that its collaborators no longer offer. It builds `OtlpAdsTelemetry` with `asyncScope =` and hands it to `AnalyticsReporter` through `setTelemetry(...)`. It registers the recovery callback with `configController.setOnConfigRecovered { }`. It assigns `metadata` as a property on the analytics reporter, the config controller and the mediation object. It reads the ad-unit lists and banner size through `get...()` calls on `mediation`. It also passes named arguments such as `configFetchAttempts`, `reason`, `mediationId`, `placementAdType`, `cause` and `onAttemptFailed`, which the receivers no longer declare. The related files point the same way: `adapter.getId()` is now `adapter.id`, `getDictionary()` is now `dictionary`, and constructor arguments like `asyncScope` and `adsAnalytics` have shorter names. This file needs the same treatment.

The fix is mechanical: rewrite each call site to match the receiver as it is now. I don't want compatibility shims such as deprecated overloads on the collaborators. They would keep two spellings alive for code that is all internal. The only names that must stay put are the `override fun get...()` members of `IWildlifeAdsManager`, because that is the public contract. Those bodies just forward to the new properties `mediation.interstitialAdUnitIds`, `rewardedAdUnitIds`, `prioritizedInterstitialAds`, `prioritizedRewardedAds` and `displayedBannerSize`. `getDisplayedHostedBannerSize(placementId)` takes an argument, so it remains a call. Metadata moves in the opposite direction. The analytics reporter, config controller and mediation object now take `setMetadata(metadata)` as a function call, while `placementManager.metadata` stays a plain assignment. I'll follow each receiver's current shape rather than force the four into one style.

Named arguments need real care, because the compiler only checks that the names exist, not that the meanings line up. The worst case is `configInvalid`. There, `reason` used to carry the short discriminator ("mediation" vs "mediation_key"), and `message` carried the human-readable text. Now the discriminator goes to `field`, the text goes to `reason`, the old-config mediation goes to `mediation`, and the new mediation goes to `value`. If I reuse the name `reason` for its old meaning, the call still compiles because the types match, but the event payload is wrong. I'll map by meaning, not by name.

The other renames are one-to-one. In `initializationFail`, `configFetchAttempts` becomes `retryCount` and `reason` becomes `failureReason`. `reportError` takes `throwable` instead of `cause`. `noFill` takes `mediation` and `adType`. The fetch callback is `onAttemptFailure`. Positional arguments such as `initStartTimestamp` and `attempt` are unaffected.

One behavioural detail applies to the prioritized lists. The deprecation text says reading them reports a cache-miss and asks the cache to load. Turning a getter call into a property read doesn't change that, so each public call should still read the property exactly once. I won't cache it or read it twice. The telemetry handoff also keeps its order: `OtlpAdsTelemetry` is built and installed on `AnalyticsReporter` before the configuration manager that consumes it.

Most of the checking is done by the compiler, with no change in behaviour expected. A test should still pin the payload of the mediation-change rejection. It should confirm that the event carries the old mediation, a field of "mediation" when the mediation itself differs or "mediation_key" otherwise, the new mediation as the value, and the fixed explanatory reason. It's also worth asserting that `noFill` reports the mediation id and ad type, that the invalid-playerId paths report their error codes with the exception attached, and that a recovered config still passes through `onConfigRecovered`.